The HUD bar at the bottom of the screen is painted solid black across its full width. That hides whatever the game draws in the middle of that strip. Only the left and right labels need a backdrop. The rest of the bottom row should stay visible so the play area gets that space back.

Right now `Hud.draw` clips to the strip from `screenHeight - height` down. It fills the whole strip black, draws `leftLabel` at the left and `rightLabel` at the right in `GameConfig.whiteColor`, then resets the clip to the full screen. The full-width `fillRect` is what covers the centre of the bar. Making the bar transparent would leave the labels hard to read over game graphics. So I'll size a black box to each label using `stringWidth` plus 4. That is 2 pixels of padding on each side, matching the text offsets of 2 from each edge. The right box is anchored at `width - w`. An empty label gets no box at all.

Because the clip no longer matters for the fill, I'll set the full-screen clip at the start and drop the trailing reset. The labels are still drawn within the bar. The drawing calls themselves don't change. A test should check that with an empty label nothing is filled on that side, and that each box exactly covers its label's text.